The app exposes two content providers that other apps query: one for the paired devices and one for the library's collections, including their GPX exports. Neither of them gets its dependencies today. The devices tab's screens all have injectors registered, but these providers have none, so they cannot be set up when the system creates them. Queries from other apps then fail. The providers should be injected with the same app-wide stores, databases and context that the rest of the app uses, so that both answer queries as soon as the process starts.

DeviceScreenInjectors currently registers injectors for the screens the devices tab opens: LiveTrack, SOS, supported devices, software updates, Wi-Fi setup and the weather forecast fragments. Each one is a small builder lambda passed to component.bindInjector. DevicesProvider and CollectionContentProvider have no binding. When either provider asks to be injected, no injector exists for its class. Its lateinit fields, such as devicesRepository, dataSource and scheduler, are never assigned, and the first query fails.

I'll register both providers here in the same lambda style as the screens, and I'll widen the class comment to mention them. I could give the providers a separate registrar, but they draw on the same app graph (app.devices, app.databases, app.context), and a one-off file seems like overkill. DevicesProvider gets the device store, the registered-device DAO and the app context. CollectionContentProvider gets the app context, the collection database's content-provider DAO as dataSource, and the database itself as scheduler. That relies on the database being a CollectionChangeSource, which I should confirm. It also gets a fresh ContentChangeNotifier built from the context and its content resolver. I call collectionDatabase.get() twice and assume it returns one shared instance; that needs a look. The provider's scheduler field also becomes internal, and I need to check that the assignment from this class still compiles against it.

There is an ordering problem. Android creates and injects manifest content providers before Application.onCreate runs. ExploreApplication assigns its component inside onCreate, so a provider that asks for injection earlier would hit an uninitialised lateinit. The component has to be built lazily on first access instead. onCreate then uses the same instance through that lazy property.

A test should start the application so that a provider is created before the app's onCreate. It should then assert that every injected field on both providers is set. It should also run a query on CollectionContentProvider for a known URI, such as the collections root, and check that the query goes through the DAO. A second check should confirm that the component is created only once, whether a provider or onCreate reaches it first.